Several activities pass raw integer ids to DataBindingConfig and addBindinParam to bind their view model, adapter and click handlers, for example 68, 69, 67 and 32 in DraftsActivity. These numbers only match the layout variables by coincidence of the current generated id assignment. Adding or renaming any binding variable anywhere can shift them and silently leave views unbound. Bindings should keep tracking the layout variables no matter how ids are renumbered.

Right now DraftsActivity builds its config with the literal 68 for the view model, then attaches the adapter under 69, the back-click BindClickAdapder under 67 and ChooseClick under 32. A comment admits 69, 67 and 32 must match activity_drafts's variables. The data binding compiler assigns those ids in the generated BR class, and the assignment is global across every layout in the module. Any new variable anywhere can renumber them. A mismatch doesn't fail the build. The value goes to the wrong variable or nowhere, so the list or back button just stops working. The same pattern appears in the login, search, setting, sales, team invitation and other activities, so I'm fixing them together.

The fix is to import com.beldelia.commerce.BR and use the named fields: BR.draftsVm, BR.dratsAdapder, BR.draftsBackClick and BR.chooseClick. The stale comment goes away because the names now document themselves. Some names are misspelled, like dratsAdapder. They must match the variable names in the layout exactly, so I check each XML instead of "correcting" them. If one doesn't match, the build now fails at compile time, which is the point. A quick manual check should confirm that the drafts list renders and that back and choose clicks still fire.